The new-user spinner dialog can crash when Android recreates it after a rotation or process restore. The framework rebuilds the fragment without the dismiss callback, so tapping "tap to visit" throws a NullPointerException. The dialog should survive recreation. After restore it should still notify whoever hosts it, whether a parent fragment or the activity. It should never crash if no listener can be found. Existing callers that pass a callback directly should keep working unchanged.

OpenSpinnerDialog has only one constructor, and it takes an OnNewUserDialogDismissCallBack. The comment on it says the callback must be non-null, because the btn_tap_to_visit branch in onClick calls dismissCallBack.onNewUserDialogDismiss() right after dismiss() with no check. When the FragmentManager restores a DialogFragment, it needs a public no-arg constructor. Without one, recreation fails. Even with one, the callback field would come back null, because a listener can't be saved in a Bundle. So the "non-null" rule can't hold across a config change. I'll add an empty public constructor. In onCreate, if the field is still null, I'll fill it from getParentFragment() when that implements the interface, and otherwise from getActivity(). This is the usual host-lookup pattern. I prefer it to trying to keep the callback across recreation, since a host-provided callback stays valid after restore and a captured instance may not. I'll keep the existing constructor and newInstance as they are, and trim their comments so they no longer state the non-null rule.

There's an edge case: a host that implements neither interface. Then the field stays null. So onClick needs a null guard, and tapping only dismisses the dialog. A test should recreate the dialog under a host that implements the interface and check that tapping calls it. It should also recreate under a host that doesn't, and check that tapping dismisses without throwing. Call sites that create the dialog probably still need a look, to confirm their hosts implement the interface.